In the adapter's imageDownload method, the first parameter is named ctx, which suggests a Context. In fact it carries the image URL that Picasso loads. The misleading name makes the method easy to misread or call wrongly. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today imageDownload(String ctx, ImageView img, final String uri) checks that ctx is non-null and not empty. If so, it builds a Target with getTarget(uri, img), adds the target to loadingTargets, tags the view with it, and passes ctx to Picasso.get().load(...). So ctx is plainly the image URL. The name probably suggests a Context, and next to a second string parameter called uri it is confusing. I rename it to url. That makes the two strings easy to tell apart: one is what gets downloaded, the other is what gets handed to getTarget.

This is a pure rename inside the method. Callers pass the argument by position, so none of them need to change. The null or empty check, the target bookkeeping and the Picasso call all stay the same. This goes with similar renames elsewhere, such as ll becoming tryAgainPanel. No new test is needed beyond the existing behaviour still compiling and loading images.